The export task's double-cell handling is clumsy. It boxes each value into an Object, casts it back and forth, and assigns through a throwaway local before casting again to write the cell. The filename is also built by joining "." and "xls" as two separate pieces. I want the same output, simplified: the same rounding rule, the same columns kept at full precision, and the same file name. The aim is to keep the code easy to read and maintain.

Right now, when a cell value is a Double, the loop copies it into an Object called dataItem. If firstCol is neither 8 nor 9, it casts colItem to double into convertValue, rounds to one decimal with Math.round(x * 10) / 10d, and stores the result back into dataItem. Finally it casts dataItem to Double for setCellValue. That is two extra locals and a boxing round trip just to write a primitive. I'll unbox once into a local double called value, reassign the rounded value in place when the column condition holds, and pass value directly to setCellValue. The firstCol check stays exactly as it is. The existing comment already explains that firstCol has been advanced, so 8 and 9 are zero-based columns 7 and 8. It also covers the half-up behaviour for negatives (-2.25 becomes -2.2), and Math.round still produces that.

The behaviour to keep is that Long and String cells are untouched. Doubles in columns 7 and 8 keep full precision, and all other Doubles round to one decimal. A test should check values like 2.25 and -2.25 in a rounded column, plus an unrounded value in column 7 or 8. The displayFileName change just merges the two string pieces into ".xls", and the resulting name is identical. The MIME type passed to createFile stays the same.